Reading a resource from an http URL through the record cache does not reliably return its content. The stream handed back can be unusable once the method returns. A served file should come back byte for byte, and a missing one should still fail with an IOException.

When the name contains "://", the code opens the connection with Connector.open and checks that getResponseCode is HTTP_OK. It then returns the connection's own input stream. A finally block then closes the connection. On this platform, closing the connection may also close the stream it produced, so the caller probably gets a dead or truncated stream. I could leave the connection open and let the caller close it. That would change who owns the connection and would leak it whenever a caller forgets. Instead, I read the whole body into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. Then I close the input stream and return a ByteArrayInputStream over the bytes, so it no longer depends on the connection.

This holds the whole resource in memory, which suits these small resources. The non-OK path is left as it is. A test should serve a body larger than one buffer, such as 3000 bytes with a non-zero last byte, from a local HttpServer. It should check that read returns it exactly, and that openStream on a missing path throws IOException.